The direct-sales home page shows the nut, daily and grain recommendation sections wrong. Each group is meant to hold two products, but groups come out with three, so products repeat in the next group and the last group can read past the end of the list. Every data refresh also adds one more scroll listener to the recycler view, so scroll handling stacks up and runs several times per scroll. Each section should show its products in pairs with no repeats, with a single item left in the last group for odd counts, and scrolling should react once however often the data reloads.

The three grouping loops for nut, daily and grain recommendations share the same inner condition: j runs while j is below (i * 2 + j == items.size() ? 1 : 3). On the first pass j is 0, so the test is really i * 2 == items.size(). For any valid row index that never holds, so the bound is 3. Each group starts at i * 2 but takes three items, so item i * 2 + 2 lands in group i and again at the start of group i + 1. On the last row the third read never happens, since i * 2 + j reaches items.size() first and the bound drops to 1. The comment says "at most 3", which matches the wrong code, not the two-per-row layout the start index i * 2 implies.

The fix is to compare the group's second slot against the size: if i * 2 + 1 == items.size(), only one item is left, so take 1; otherwise take 2. That gives pairs and a single leftover for an odd count. I fix the comments to say 2 as well. I considered replacing the loop with a subList over min(i * 2 + 2, size), but keeping the same loop shape in all three places keeps the edit small and easy to compare. The code assumes rows is the ceiling of size over two. It is computed just above each loop, and I still need to check that it really rounds up, or an odd trailing item would be dropped.

The scroll listener is a separate leak. The method that sets the adapter cells calls recyclerView.addOnScrollListener(new SalesScrollListener(this)) every time, so each refresh stacks another listener that gets the fragment. I keep a reference in a field, remove the old listener before adding a new one, and store the new one. I could instead register it once in view setup, but the listener is built alongside the data binding here. Replacing it in place keeps the scroll offset logic tied to the current data and avoids checking whether setup runs before the fragment's lazy load. Whether SalesScrollListener keeps its own state that should carry across refreshes still needs a look.

Tests should cover item counts of 0, 1, 2, 3, 4 and 5 for each section. Check that every group has two items except a final single one when the count is odd, that no item appears twice, and that nothing is read out of range. For the listener, binding data twice should leave exactly one scroll listener on the recycler view.